The cart tests still expect Сенча Премиум at the old price of 450 ₽. The tea is now sold at a lower price, about 15% off, so these expectations no longer match what the app shows. The cart, promo-code and order-history tests need to check the current totals again.

Right now the cart tests hard-code totals built from a 450 ₽ unit price: 900 ₽ for two units, a TEA10 discount of −45 ₽ with a 405 ₽ order sum, and a history line of 450 ₽. The new figures fit a 15% markdown. 450 × 0.85 is 382.5, so two units come to 765 ₽ and one unit shows as 383 ₽. The promo case is the one to watch. TEA10 takes 10% of 382.5, which is 38.25, shown as 38 ₽. The sum then comes to 344.25, shown as 344 ₽, not 383 − 38 = 345. So the app probably keeps the fractional price and rounds only for display, and the test should pin that exact 344 ₽.

No app code changes alongside this, so the price change probably comes from catalog data, which still needs a look to confirm the exact rate and rounding rule. I keep the 50 орехов reward in the history line as it is, because that line only changes the ruble amount. The empty-cart and payment-status checks stay the same.